AutoSignOnAction calls its observables, subjects and subscriptions through short method names such as a, b, c, a_, b() and d_(). The same letter means different operations at different call sites, so the tracking flow is hard to read and hard to change safely. The shared service-action code and several backend callers now work against the standard rx.Observable API, so this subclass needs to use the same library names for its sign-in-point fetch, combined tracking stream, stop timer and sign-in call. Auto sign-on behaviour should stay exactly as it is.

Today AutoSignOnAction builds its whole flow with method names that do not say what they do. BehaviorSubject.b(seed) creates the seeded subjects. Observable.a takes three sources plus a combiner, and elsewhere Observable.a takes a seconds count and a TimeUnit. Chains use .a(Rx.schedulers()), .c(v -> ...), and .a or .b with one or two lambdas. Subjects are pushed with a_(value), and subscriptions are checked with b() and released with d_(). To follow anything, a reader has to work out each call from the shape of its arguments.

ServiceAction now imports rx.Observable, rx.Subscriber and rx.functions.Action0. It uses compose(Rx.schedulers()), Observable.just, Observable.create and subscribe, and it takes an Action0 as its finish callback. PrimaryServerPinger, ShiftsDownloader and OneSignalRegistrationHandler follow the same pattern. This subclass has to speak the same API, or it will not line up with what the base class and BackendProvider now return. So each call site needs the name that matches its meaning: compose for the schedulers transformer, map for the value projection, subscribe for terminal consumers, combineLatest for the three-source merge, filter for the `!finished` guard, doOnUnsubscribe for the disableUpdates hook, timer for the one-shot delay, onNext for pushing values, and isUnsubscribed and unsubscribe on subscriptions.

I am renaming in place and keeping every chain in its current order. I am not adding adapter helpers or casts around the old names, because the point is that the code reads as plain Rx. A mechanical search-and-replace would go wrong here. `a` means compose in one spot, subscribe in another, filter in another, and combineLatest or timer on Observable. `b` is doOnUnsubscribe in one place and subscribe right after it. So I map each site by its arguments and position, not by its letter.

A few details must survive untouched. The location subject is still seeded with an empty GPS_PROVIDER Location, and the moved subject and the timer subject are still seeded with false. That is what lets the combined stream emit before a real fix or the stop time. doOnUnsubscribe has to stay after filter and before subscribe, so disableUpdates still runs when the tracking subscription is released. unsubscribeAutoSignOnAndTimerSubscriptions keeps its null and already-unsubscribed checks and still nulls the fields, so a second call from stop() or from the tracking result does nothing. The timer keeps the whole-second Duration from now to stopActionTime and still emits true only if the current time is then after stopActionTime. createProcessTrackingInfo serves both as the combiner and as the subscriber, so it is probably overloaded. I should confirm both overloads still resolve against the rx function types.

Outside this file, I still need to check that Rx.schedulers() returns a transformer that compose accepts. I also need to confirm that BackendProvider.call hands back an rx.Observable for getSignInPoint and the sign-in request. The imports here need to switch to rx.Observable, rx.Subscription, rx.subjects.BehaviorSubject and rx.subjects.Subject. Whatever constructs AutoSignOnAction has to pass an Action0 through to the new ServiceAction constructor.

A test should pin down that behaviour is unchanged. A fix inside the radius pushed into userInRadiusSubject, together with a movement signal on deviceMovedSubject, should reach createProcessTrackingInfo through the combined stream, and nothing should come through once finished is set. Unsubscribing the tracking subscription should call disableUpdates. Calling the unsubscribe helper twice should be harmless. A sign-in response with code 1 should take the success path, and any other code should go down the refresh branch as it does now.